The inspection item and inspection plan table filters use cryptic one-letter flag names (sFlag, uFlag, cFlag, nFlag). That makes the match logic hard to read and review. Give them descriptive names while keeping filtering behaviour exactly the same.

In InspectionItemFilter.select, three booleans start as true and are overwritten only when the matching criterion (safeGroup, inspectionUser, creater) is non-empty. Each one becomes the exact, case-sensitive equals against the item's safe group, inspection display or creator. The row passes only when all three hold. The names sFlag, uFlag and cFlag say nothing about what they mean, and cFlag could just as well be read as "creater" or "criteria". I am renaming them groupMatches, userMatches and creatorMatches so the final AND reads as plain English. I am keeping the structure as it is; collapsing the if/else into a single return would be a separate cleanup.

InspectionPlanFilter has the same pattern with nFlag, so it becomes nameMatches for consistency. That filter still calls bo.getName().equals(name), which throws on a null plan name once a name is set, and I am not touching that. Nothing outside these local variables changes. Any existing filter tests should pass unchanged, since the renames cannot affect which rows are selected.